The book adapter for the new-books list is hard to read. Its constructor takes a boolean called `i` that actually decides whether the list is horizontal. The view holders wrap every `findViewById` lookup in a cast that adds nothing. One Glide call re-casts `holder` to `MyViewHolder` even though a typed holder is presumably already at hand. The other adapters in the app have the same kind of clutter. I want this adapter to read clearly with no change in behaviour, so later work on the list code is less error-prone.

Today `RecyclerViewAdapterNew` takes `boolean i` and stores it in `Horizontal`. The name says nothing about its purpose, so I'll rename the parameter to `horizontal`. Java callers pass arguments by position, so no call site is affected. In `LoadingViewHolder` and `MyViewHolder`, each `findViewById` result is cast to `ProgressBar`, `TextView`, `ImageView` or `LinearLayout` before it is assigned to a field of that same type. Since `findViewById` is generic, the compiler infers the type from the field, and the explicit cast is noise. The runtime check stays: a wrong view type still fails at the assignment.

In the bind path, the Glide request builds its context from `((MyViewHolder) holder).img_book_thumbnail`. Glide is given only 150x200 via `override` and caches the resized result with `DiskCacheStrategy.RESOURCE`. I'll switch the context to `viewHolder.img_book_thumbnail`. Before doing that, I need to confirm that `viewHolder` is the `MyViewHolder` cast of `holder` and is in scope at that point in the same branch. If it were declared later, or in another branch, the code wouldn't compile.

I'm not touching the Glide options, the listener, or `Delete_active` here. This work is only about naming and casts. The sibling adapters get the same treatment for consistency. In `RecyclerViewAdapter` that means dropping casts and renaming `itemID2` to `itemID`. In the category adapter, `uri` becomes `drawableName` and `i2` becomes `intent`. In the comments adapter, `myTextSize` becomes `bak` to match its constructor argument. There's no new behaviour to test. The build must compile, and a quick run should show the new-books list still laying out horizontally when asked and still loading thumbnails the same way.